Re-downloading a file that already finished downloading does not start fresh when the re-download option is on. The old completed file stays on disk and can interfere with the new download. The pending-queue check also has a race: it can stop itself while another thread is adding a task. Re-downloads should begin cleanly, and the pending check should not stop while work is queued.

Today the download path looks up nothing about the previous record. It sets the state to 3, saves the info, and on a worker thread calls startDownload with config.isReDownload() if no task for the key sits in downloadingMap. A completed file (state 5) is left on disk, so a forced re-download probably picks up or collides with the existing file. I need to read the stored record through getDownloadInfoByKey before the state is overwritten and saved, so that "was completed" is captured up front. Then, inside the worker, only when no task is running and isReDownload is set, I delete the file at getFilePath. Deleting later, in that branch, avoids removing a file that an already-running task is using.

In checkPendingMap, the unsynchronized isEmpty check can stop the pending check just as another thread adds an item. I re-check under DownloadManagerImpl.class before calling stopPendingCheck. That assumes the adders lock on the same class, which still needs a look. A test should cover a completed file getting deleted on re-download, the file staying put when re-download is off, and a concurrent add not being dropped.